The player screen has two problems. First, the play/pause button on the full now-playing view shows the wrong icon: while music plays it shows the play glyph, and when paused it shows pause. The mini player gets this right. Second, the queue sheet does not update when the queue changes while it is open. If a song is removed, the removed row stays listed. The full player should show pause while playing and play while paused, and an open queue sheet should always list the current queue.

In `NowPlayerFragment.updatePlayPauseIcon`, when `MusicPlayer.isPlaying()` is true the code sets `ic_play_now`, and otherwise it sets `ic_pause_now`. That is backwards from the mini player, which shows `ic_pause` while playing and `ic_play` while paused. The fix is to swap the two drawables so both controls agree. The existing `pauseAndPlayFlipStateAndIcons` test encodes the inverted expectation, so I have to flip it. It should start with `ic_pause_now`, show `ic_play_now` and `ic_play` after pausing from the full player, and go back to `ic_pause_now` and `ic_pause` after resuming from the mini player.

For the queue, `MainActivity.onQueueChanged` calls `super.onQueueChanged()` and then `songAdapter.notifyDataSetChanged()`. The adapter reads `queueSongs`, which is a copy taken when the sheet opens. Notifying redraws stale data. I could hand the adapter the live `MusicPlayer.getQueue()` list, but a snapshot is probably kept on purpose so the adapter's data doesn't shift underneath it. So I refresh that snapshot in place, clearing `queueSongs` and refilling it from `MusicPlayer.getQueue()` before notifying. The adapter keeps the same list reference.

The queue test extends the existing sheet test. After the row tap it removes the first song through `MusicPlayer.removeAudio` and idles the main looper so the queue-changed callback runs. It then asserts the adapter count drops from 2 to 1. The test name changes to say that the sheet follows the queue.